Loading the shared assets in MagnetAssets leaks native memory. The temporary pixmap used to build the white pixel, the FreeType font generator, and the default font that gets replaced are never released. Each asset load should free these temporary resources so native memory does not pile up.

In the MagnetAssets constructor, a Pixmap is created and filled with a single white pixel, then wrapped in a Texture for whitePixel. After that the pixmap is no longer needed, but it is never disposed. Then font is set to a new default BitmapFont. A FreeTypeFontGenerator is created to generate the 18-size Roboto font, and that result overwrites font. Neither the generator nor the discarded default BitmapFont is disposed. All three hold native or GPU memory in libGDX, so each construction leaks.

The fix is to dispose each object as soon as its last use is done. The pixmap goes right after the Texture is built, since Texture copies the data. The generator goes after generateFont returns. The old font is disposed just before this.font is reassigned, so fontRegionTexture still works on the new font. The generated font itself must stay alive because it is kept and used.

A simpler option would be to not create the default BitmapFont at all, but I keep that initialization as it is and only add the disposals. Whether MagnetAssets frees whitePixel and the kept font when it is itself torn down still needs a look. Testing native disposal is awkward, but a test could confirm the font still renders and its region texture is valid after construction.